The shared login state fields are named for things they don't hold. The login request sends its client id from a field called localAlbumPath. It flags an in-flight login with isFinished and a successful one with isRemembered. It keeps the session in albumId and the previously saved session in albumOwner. It answers the Digest challenge using deviceModel and appVersion, which actually hold the account name and password.

Anyone reading or changing the login flow has to keep this mapping in their head, and that makes mistakes easy. I want every field named for what it holds, with login behaviour exactly as it is now.

The login request and the login state it updates are hard to follow because almost every static field it touches means something other than its name. When building params, the "client" value comes from AppConfig.localAlbumPath. In parseResult, a session returned by the server is written into albumId and the flag isRemembered is set to true. Before the new session is committed to the rememberPasswordKey preferences, the old stored "session" value is read into albumOwner. Each exit path, whether parse, error or cancel, resets isFinished to false, even though AppConfig's own comment says that flag is true while a login is in flight. When the server answers with a "Digest " challenge, the header is built from AppConfig.deviceModel and AppConfig.appVersion. The login handler reads the uid stored under that same "deviceModel" value in "account_uid", so these two fields really hold the account name and the password.

The fix is a straight rename in AppConfig so each field says what it carries. The new names are clientId, isLoggingIn, isLoggedIn, session, storedSession, accountName and password. Every user has to follow the rename. I could leave the fields alone and add comments, and AppConfig already has some that hint at the real meaning. But comments don't help at the call sites, where a line like isFinished = false still reads backwards. A rename is mechanical and keeps behaviour identical, so I prefer it.

The ordering has to stay exactly as it is. In both session branches the stored session must be read into storedSession before the editor writes the new session. Otherwise both values end up equal. commit() stays synchronous so the new value is saved before the handler hears 1103 with "true". isLoggedIn is a boxed Boolean, so I keep assigning plain true to it and never null. The three error, cancel and parse paths must each still count down the latch if there is one and clear the in-flight flag. The Digest branch must pass account name then password, in that order, along with "POST" and AuthUrls.authPath.

Other code reads these fields too. LoginRequest2 uses the old names for its cid and session handling. LoginHandler2 uses them for its retry gate, its uid lookup and its login-page check. Both need the same rename. Other AppConfig fields whose names look similarly off get renamed alongside. Anything else in the project that still uses the old names has to be found and updated so the build stays clean. I'll check each remaining reference before I finish.

Since nothing should behave differently, a test should pin down the visible effects. The "client" param should carry the configured client id. A JSON reply with "session" should set isLoggedIn, update session and the stored preference, and leave the previous preference value in storedSession. Error and cancel should each clear isLoggingIn and release the latch. A Digest challenge should produce an Authorization header built from the account name and password.